Our API command classes all repeat the same boilerplate in their fire-and-forget branch. It is a pair of anonymous `Action1` subscribers whose bodies do nothing, one for the result and one for the error. The noise hides what the code actually does. We want these calls to read as a plain no-op subscription, with the same behaviour, across every command.

In `AuthSignOutApiCommand`, when no `mApiCallEvent` is set, the observable is subscribed on `Schedulers.io()` and observed on the main thread. It gets two anonymous `Action1` instances, typed for `ApiResponse` and `Throwable`, both with empty `call` bodies. The same pattern appears in the other command classes, sometimes with "ignored" or "discarded" comments. RxJava 1 already provides `Actions.empty()`, a generic no-op action, so I can pass it for both the onNext and onError slots. Type inference will fit it to each parameter. Passing an explicit error action matters: if I dropped it and used the single-argument `subscribe`, errors would become `OnErrorNotImplementedException`. So I keep the two-argument form.

The swap touches only imports (replacing `rx.functions.Action1` with `rx.functions.Actions`) and the subscribe call. I still need to check that `Action1` isn't used elsewhere in each file before dropping the import. I'll apply the change to each command class. There is no behaviour change, so a compile check and a quick check that an error in this branch stays swallowed are enough.